The floating menu popup code carries dead and redundant statements. There is an unused `side` gravity value, a one-off drawable variable, a `clear()` on a list that was just created, and position variables set to 0 and then overwritten at once. The same unused `side` value appears in the tips popup. I want this removed so the positioning logic reads plainly, with no change in behaviour.

In FloatDialog the constructor builds a ColorDrawable into a local `dw` only to pass it straight to setBackgroundDrawable. The comment explaining why a transparent background is still needed, for outside-touch dismissal on older Android, is worth keeping. Inlining the drawable into the call is enough. In the menu-building code, `tmpList` is created as a new ArrayList and then immediately cleared, which does nothing. In the show-position code, `side` is computed from `isLeft` and never read. `x_show` and `y_show` are declared as 0 and then assigned `float_x + floatHeight` and `float_y` on the next lines. Declaring them with those values directly keeps the meaning, and the later `float_x < 0` clamp still reassigns `x_show`. `isLeft` itself stays, because the code after it may still use it, so I'll keep it rather than guess.

TextTipsView has the same unused `side` line in its positioning block, so I'm dropping it there too. Its `isLeft` stays for the same reason. Once `side` is gone in both places, the Gravity import in each file is probably unused and needs a look. Nothing here should change behaviour. A quick check is that the popup still dismisses on an outside touch. The menu should still appear right beside the ball and be pinned to x 0 when the ball's x is negative.